The coupon list tells its adapter which tab it shows (usable, used, expired) with the bare numbers 2001, 2002 and 2003. The adapter compares against the same bare numbers. Nothing ties the two together, so the codes could drift apart. Both sides should share one named definition.

Today CouponFragment picks the type string from position: "nouse" for 0, "used" for 1, "expire" otherwise. It then calls adapter.setCouponState with 2001, 2002 or 2003. CouponAdapter branches on couponState == 2001 for the usable styling and the revive remaining-uses badge, and on 2002 for used coupons. Nothing but matching literals keeps the fragment and adapter in agreement. A typo would silently give the wrong background or hide the badge.

I'll point both sides at named constants on CouponActivity: DOFRAGMENT, DONOTFRAGMENT and INVALIDFRAGMENT. That is the activity that hosts these tabs, and neither file imports it yet. The values still need to equal 2001–2003 so behaviour doesn't change. Expired coupons presumably fall to the adapter's remaining branch, so nothing new compares against INVALIDFRAGMENT there. A check should confirm each tab still gets the same state and styling, and that the badge still appears only on usable revive coupons.